The data holder that feeds the trim timelines carries the name `ClipInfo2`. That name says nothing about what the class is for, and the numeric suffix suggests there are other versions of it. I want it renamed to `TrimClipInfo` so readers of the trim views, panels and the demo can tell at a glance that it describes the clip being trimmed. Behaviour must not change.

Right now `ClipInfo2` is a plain final class with public mutable fields such as `duration`, `title` and `filePath`. `TrimTimelineForKit` keeps one in its `timelineData` field and takes one in `setTimelineData`. `MultiTrimTimeline.setData` takes one too. `TrimKitBoard` and `ClipTrimPanel` each build one from a clip's lengths, and `TimelineDemoActivity` builds one from sample data. Nothing is broken. The only issue is that the name hides the class's role. I'm renaming the type itself rather than adding a subclass or an alias, because the class is final and a straight rename keeps a single type across the codebase.

In this file I only touch the import, the field type and the parameter type of `setTimelineData`. The validation logic for `editRange.endTime` and `clipDuration` stays exactly as it is. Other users of the class have to move with it: the other trim view, the board, the panel and the demo, plus anything else that imports `unnamed.ClipInfo2`, which I still need to search for, including any reflection or string references. The demo's local variable is still called `clipInfo2`. That is harmless. No new test is needed. The existing build and trim-timeline behaviour should simply stay the same.